The PNG snapshots that the Robolectric test `Start` writes for each screen under `target` still show animations frozen at their first frame instead of finished. The current approach draws, waits, then draws again, but the second draw looks the same as the first. Each saved image should show where the screen's animations stand after the wait, so the snapshots reflect what a user actually sees.

Right now `show` draws the decor view once to start the animations, calls `runFor(2000)`, and draws again, on the assumption that the second draw renders the animations where they end. It doesn't work because a View's animation is evaluated against the drawing time held in the window's attach info (`mAttachInfo.mDrawingTime`). Under Robolectric nothing updates that value between my manual `root.draw` calls. So however far the clock moves, each draw computes the animation at the same stale time. Advancing the clock or drawing twice won't help while that field stays put.

So I'll run the 2000 ms first. Just before a single draw, I'll set `mDrawingTime` to `SystemClock.uptimeMillis()` by reflection, which makes every animation show its current state. A small `field` helper grabs a private declared field and makes it accessible. I need it twice: for `View.mAttachInfo`, then for `mDrawingTime` on whatever class that object is. I'm relying on these private field names matching the Android version Robolectric loads, and if they're renamed this fails loudly rather than silently. A check should confirm the written PNG shows a screen's final animated state, not its initial frame.